Search highlighting in the SABnzbd job lists bolds spans that the loose search matches. These can be scattered letters or fuzzy fragments that don't look like the text the user typed. Only literal, case-insensitive occurrences of the typed query should be highlighted, so the emphasis reads clearly.

Right now searchHighlighted builds a LooseSearch from the trimmed query, asks it for ranges over the text and styles each range. It clamps start and end into the string bounds because those ranges come from the matcher and aren't guaranteed to fit. The loose matcher's ranges are what cause the noisy highlights. I'll drop it here and scan with indexOf(ignoreCase = true). Each match gets the bold accent style. The next scan starts just past the match, so matches never overlap and the loop always moves forward.

An empty or whitespace-only query still returns the plain text. One thing needs a look: whether list filtering still uses LooseSearch. If it does, a row can match the filter but show no highlight, which may be acceptable. If nothing else uses LooseSearch afterwards, it and its imports can be removed. Tests should cover mixed case, repeated occurrences, a trimmed query, and a query longer than the text.